When connecting fails, for example because of a wrong password, the driver's error message appears and the connector edit dialog opens at the same moment, so the two windows compete. The error should be read and closed first, and only then should the connector be offered for editing.

Right now `showError` logs the throwable, builds an error `Alert` and calls `show()`, which does not block, and then returns nothing. In `ConnectionChooser.choose`, the failure handler calls `showError` and then opens `ConnectorEditDialog` straight away, so the edit dialog comes up while the error alert is still open. I could switch to `showAndWait()`, but `showError` probably has other callers that expect it not to block, so I'd rather leave it non-blocking and return the `Alert` instead. A caller that needs to wait can then hook `setOnHidden`. I'll say this in the KDoc.

The chooser then moves its edit-and-retry step into the alert's `setOnHidden`, and its doc comment gets reworded to say the editing happens after the message is closed. Callers that ignore the return value carry on as before. A test should show that a failed `ConnectTask` opens no edit dialog until the error alert is hidden, and that cancelling the edit still runs no further task.